Several task streams in the task repository never stop their Firestore listeners. Four of them are built on Firestore snapshot listeners: all tasks, active tasks, a given customer's tasks, and pending-and-working tasks. When a screen disposes its subscription, the snapshot listener stays registered. It keeps receiving updates, holds on to the emitter, and uses network and memory for the rest of the process. Each new subscription adds another listener on top. Disposing one of these observables should detach its Firestore listener so that no further snapshots are processed once nobody is subscribed.

Each of these ObservableOnSubscribe sources builds a query on the customers collection and then the tasks subcollection. The document is FirebaseConst.userId!! for three of them and customerId for AllTasksOfCustomerSource. Each source calls addSnapshotListener with an anonymous EventListener that maps the snapshot to a List<Task> and calls emitter.onNext, or emitter.onError when there is an error. The comment in the first source notes that the listener emits on every change and never completes. The ListenerRegistration that addSnapshotListener returns is thrown away, and nothing is attached to the emitter. When the downstream disposes, RxJava has nothing to call, so the Firestore listener stays alive. Emitting into a disposed emitter is dropped silently, so the leak is invisible apart from wasted reads and retained references.

The fix is to keep the registration in a local value and call emitter.setCancellable { registration.remove() } right after the listener is added. RxJava runs the cancellable on dispose, and also after onError or onComplete, which is what I want: a listener that reports an error shouldn't keep running either. I prefer setCancellable to setDisposable with a wrapping Disposable because it is the idiomatic one-liner for this case. I also considered moving from Observable.create to a shared helper that builds any snapshot observable. That would be a bigger refactor touching all four sources and their mapping code, and the leak only needs the registration tied to the emitter's lifetime, so each source stays as it is and gets the two-line change.

Edge cases: Firestore may call the listener once more after removal is requested, but the emitter is already disposed by then, so onNext is a no-op. The userId!! dereference still throws synchronously inside subscribe before any listener is registered. In that case there is no registration to clean up and the behaviour is unchanged. setCancellable replaces any earlier cancellable, and none is set today, so nothing is lost. Other sources in this class that use one-shot get() calls don't need this. It is still worth checking whether any other snapshot-based source elsewhere in the class has the same omission.

A test should subscribe to each observable, dispose it, and verify that remove() is called on the ListenerRegistration. That likely means mocking the Firestore chain, or pulling the query behind an injectable seam. A second check is that a forced error from the listener also leads to remove() being called, which confirms cleanup on termination as well as on disposal.